The converter stores the primary and secondary mounted disk paths in fields called sourcePath and outputPath. They are not source or output of any conversion. They only record which disks are mounted so a mounted one can be refused. The misleading names invite misuse. Rename them to say what they hold, and clear up similarly vague field names in the file-selection listeners.

Today the HardDiskConverter constructor asks configFile.getDiskPath and getSecondDiskPath for the configured disks. It keeps a resolved path only when a disk is found with a non-empty path, and stores them in sourcePath and outputPath. Their only consumer I know of is ConvertFileSelectListener.onFileSelected. It compares a chosen file's absolute path against both and shows "Sorry, disk is mounted" if either matches. So "source" and "output" describe nothing real. In a conversion dialog, where a reader would naturally expect the actual source and output files, they actively mislead. I'll call them diskPath and secondDiskPath, after the config getters, and rename the local outputSB to secondBuffer.

This is a pure rename, so behaviour stays the same. The null-when-missing rule and the equality check are untouched. Both fields are public, so I need to update every reference. ConvertFileSelectListener is the one I know of, and I'll search the project for others. While at it, the BIOS, VGA BIOS and CD-ROM file listeners name their owner field config even though it holds a dialog or listener. I'll rename those to dialog, fileDialog and listener. A quick check that selecting a mounted disk in the convert dialog still shows the error is enough.